The language picker list cannot be shown at all. Creating, binding or counting its rows just throws. Users need to see every available language by name, with the current choice marked. Picking a language should move the mark and tell the screen two things, in order: that the old row was unchecked, then that the new row was checked. This should behave the same way as the other single-choice lists.

Right now LanguageAdapter's onCreateViewHolder, onBindViewHolder and getItemCount all throw UnsupportedOperationException, so any RecyclerView that uses it crashes. The class already holds the list of LanguageModel items, a selectedPosition and a BiCallback. The fix is to inflate the shared single-choice row layout, R.layout.item_choice, as a RadioButton. Each bound row gets the language's getName() as its text and is checked when its position equals selectedPosition. getItemCount returns items.size().

StringAdapter and ColorAdapter are getting the same single-choice behaviour, and StringAdapter now exposes a static moveCheck helper. I call that helper rather than write another copy of the notify-and-report sequence, so all three adapters keep the same callback order: (previous, FALSE) only when the row actually changes, then (new, TRUE). Clicking the row that is already chosen therefore reports just a TRUE.

Inside the click handler I read holder.getBindingAdapterPosition() instead of the captured bind position, because rows can shift after binding. That call can return NO_POSITION while a row is being rebound, and nothing guards against that here. It probably deserves a look.

A test should check three things. The row count matches the list. The initially selected row is the one shown checked. A click on another row produces exactly the uncheck-then-check pair on the callback.